In FocusHighlighter, highlightViewWithMargins takes parameters named left, right, top and bottom, then immediately copies each one into a local leftMargin, rightMargin, topMargin or bottomMargin. The extra copies make the method harder to read. The parameters should carry the margin names directly, with the border sizing working exactly as it does now.

Right now highlightViewWithMargins copies its four parameters into four locals and uses only the locals afterwards. The width calculation and the comment about the border reaching borderPadding past each edge both talk in terms of leftMargin and rightMargin. So the locals are just aliases, and the generic parameter names hide that these values are margins that shrink the border. The cleanest fix is to rename the parameters to the margin names and delete the copies. Adding a comment or keeping the locals would leave the indirection in place.

The order stays left, right, top, bottom. Java call sites pass arguments by position, so the single-view overload that passes zeros and any other callers need no edits. This is behaviour-neutral. A test could check that a 200-wide view with padding 8 and zero margins still gives a border width of 216, matching the example in the comment.